Several menu screens misbehave. On the story/training choice screen the highlight on the first row is painted over, so the first row never looks selected. On the menu 35 screen the confirm row's highlight sprites appear in the wrong situation instead of only when that row is chosen. Leaving the grid sends the outer cursor to the wrong row instead of the row the player entered from. The scroll-down arrow is centred by another sprite's width. Loading a custom level can leave the "levels" record store open if reading the record fails. All of these should behave as a player expects.

The grid navigation first. When bit 16 is pressed, the code saves the outer position with `cursorB = elapsed` and enters grid mode. When bit 8 is pressed, it sets `elapsed = menuRow` and leaves grid mode. The saved value in `cursorB` is never used to go back, so the outer cursor lands on whatever `menuRow` holds. That is probably not the row the player entered from. The fix is to restore `elapsed` from `cursorB`, and the comment should say the position goes back on that row.

In the story/training choice screen, which is menu 1, the plain button `buttonXk0` is drawn at the first row's position right after that row's highlight. It covers the highlight whenever the first row is selected. I could reorder the drawing, but the highlight is painted earlier in the method. The simpler fix is to draw the plain button only under the row that is not highlighted. The first-row plain button is drawn when `cursor != 0`, and the second-row one when `cursor == 0`. The arrow and label sprites from `Sprite.frames[2]` are still drawn on both rows as before.

On menu 35, the two `Sprite.frames[114]` sprites mark the confirm row. Their `else` branch hangs off the inner `if` rather than the outer one. So they are drawn in the inner case's alternative, when the confirm row is not the one chosen. I'll move the `else` out one level so it pairs with the outer condition, and leave the draw calls and coordinates untouched. Changing the condition itself would be worse, because the branch structure is what is misplaced.

Two smaller fixes. The scroll-down arrow draws `animItems[0]` but centres it using `animItems[1].width`, so it sits off centre when the two sprites differ in width. It should use its own width. In level loading for `aiLevel >= 20`, the code calls `getRecord` and then `closeRecordStore`. If `getRecord` or `Integer.parseInt` throws, the store stays open. I'll wrap the read in try/finally so the store is always closed. The stream wraps a byte array that `getRecord` has already returned, so closing the store before the stream is read is fine.

Edge cases: with only two rows on menu 1, exactly one plain button is drawn in each state, so nothing is left without a background. On menu 35 the fix touches only the branch pairing, so the highlight shows only when the confirm row is chosen. The exit from grid mode assumes `cursorB` still holds the entry row. Nothing else in grid mode should overwrite it, but that still needs a look.

Tests should paint the real screen into an image and look for pixel colours. Helpers can build a sprite of a single colour and report whether the painted screen shows that colour. On menu 1, replace `buttonXk1` with a green sprite and `buttonXk0` with a blue one. Green should show with the cursor on the first row and still show after pressing down. On menu 35, replace `Sprite.frames[114]` with red sprites. Red should not appear at first and should appear after moving down twice onto the confirm row. The grid exit, the arrow centring and the record-store close are harder to pin down with pixels, and probably need a check through key presses or a look at the code.